Several call sites in the history list screen, and in related view and editor factories, still cast values taken from collections that are already generically typed. Examples are `(String) mHistoryDisplayListItem.get(...)` and `(EngineModel) mApp.getEgnModelMap().get(...)`. These casts add noise and compiler warnings. They should go, leaving code that behaves the same and reads cleanly.

Right now the history list casts `mHistoryDisplayListItem.get(mCurrentListPos)` and `mHistoryDisplayListItem.get(index)` to `String`. It does this before passing them to `DealSpan.fromHtml` and `mEgnContent.getEgnModelContent`. It also casts the lookup from `mApp.getEgnModelMap().get(curEgnmode)` to `EngineModel`. The casts probably date from before these collections carried type parameters. If the declarations are now `List<String>` and `Map<String, EngineModel>`, the casts are redundant. I need to confirm those declarations before dropping them, because removing a cast from a raw collection would stop compiling. I could also wrap the values in something like `String.valueOf`, but that would change behavior on null and hide type mistakes. Plain removal keeps the semantics identical and lets the compiler check the types.

The same pattern shows up elsewhere, so I'm doing those sites in the same pass. One is `fileNames.get(0)` in `CloudViewFactory`. Another is `sModel.getModelList().get(0)` in `EmptyEditorFactory`, which likewise depends on those collections being typed. Nothing changes at runtime. A null from the map lookup still leads to the same exception at `egnModel.getListword`. No new test is really needed. The build compiling cleanly, and the existing flows for history display and the find-error email subject producing the same strings, are what should hold.